Two player-screen bugs need fixing. When one track ends and the next starts on its own, the seek bar keeps the previous track's range, so the position and drag limits are wrong for the new song. Also, pressing and holding the previous or next button to seek can get stuck: if the system cancels the touch instead of a normal lift, seeking keeps jumping every half second. A cancelled hold should stop seeking and should not skip tracks.

The method that fills in track details (title, duration text, background image) formats `item.getDuration()` into minutes and seconds but never touches `audioSeekBar`'s maximum. The range is probably set only on paths that are not taken when playback moves on by itself, so after auto-advance the bar still reflects the old length. Setting `setMax` here, from the parsed duration in seconds times 1000, means every path that displays a new track updates the range together with the duration label. I should check that the progress updates elsewhere also use milliseconds, so both agree.

In the touch handlers, ACTION_DOWN starts a thread that seeks while `isReleased` is false. Only ACTION_UP sets `isReleased` to true and restores the background. A parent can intercept the gesture and send ACTION_CANCEL, and then the thread never stops. I'll treat CANCEL like UP for resetting the background and setting `isReleased`. The short-tap check, under 200 ms, which calls `playPrevious` or `playNext`, must stay limited to ACTION_UP, because a cancelled touch is not a tap and shouldn't change tracks. Tests should check that the bar's max equals the second track's duration in milliseconds after auto-advance. They should also check that after a hold on next is cancelled, the player position stays still over a span longer than one seek interval.